The Diamond web game always logs in to the game server as the same fixed user, whoever is signed in. Each player's session and device data should go to the game server under the logged-in user's own id, so per-user game data stays separate.

In DiamondActivity, userId is a field hardcoded to 60, and initData passes it straight to mVM.login. Every player therefore gets the same game-server session. Anything keyed by that id, such as the breath frames the device sends and the quit call, probably mixes across users too. The app already keeps the logged-in user in userInfo in the utils package, so I read the id from there before logging in. I assign it to the field rather than passing it inline because other methods probably use this.userId for later calls, and they need to agree with the login.

If userInfo is null, I fall back to 0. A stale 60 would wrongly attach the session to another real user. A test should go from home through the games hub into Diamond. It should check that the server holds a game session for the logged-in user's id, that device frames arrive under that id, and that back still behaves correctly.